The view-binding classes for our activities, starting with ArticleDetailActivity_ViewBinding, look up and bind views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from those names which one finds a view, which one checks its type, and which one casts. These classes probably also need to line up with the Butter Knife helper API the project builds against. I want every binding to call Butter Knife's descriptive helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. The fields, click listeners and unbind behaviour must stay exactly as they are. The other binding classes need the same treatment.

Today the ArticleDetailActivity binding constructor fills its fields in two ways. Most fields come from `Utils.c(source, id, description, Class)`, which finds the view inside `source` and returns it typed. Views that are both a field and a click target, `imageIcon` and `subscribe`, take two steps. First `Utils.b(source, id, description)` fetches the raw `View`. Then `Utils.a(view, id, description, Class)` casts it into the field. Click-only views such as `btn_back`, `layout_collect` and `layout_share` go through `Utils.b` alone. Each of those raw views is stored (`backView`, `collectView`, `shareView` and so on) and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is the naming, not the logic. `a`, `b` and `c` carry no meaning. Whether a call checks the view's type, or only casts an existing reference, can only be guessed from the argument shapes. It is also unclear whether these single-letter methods exist in the Butter Knife `Utils` class we compile against. That still needs a look, but I expect the named helpers are what the library actually exposes. Those names make the three roles obvious: `findRequiredView` for the raw lookup, `findRequiredViewAsType` for lookup plus typing, and `castView` for typing a view already found.

The mapping is mechanical, and I keep each argument list exactly as it is. Every `c(source, …, Class)` becomes `findRequiredViewAsType`. Every `b(source, …)` becomes `findRequiredView`. Every `a(view, …, Class)` becomes `castView`. The ids, the description strings such as "field 'subscribe' and method 'onClick'", and the target classes (`TextView`, `RoundImageView`, `RelativeLayout`, `ImagesLayout`, `WebView`) all stay the same. The listener blocks and the stored view references stay the same, so `unbind()` keeps detaching the same views.

I considered two other routes. One is to keep `a`, `b` and `c` and add a local shim with those names. That would keep the unclear names alive, so it solves nothing. The other is to drop the helpers and call `findViewById` with manual casts. That would lose the descriptive error text the helpers attach to a missing or wrongly typed view. Using the library's own names keeps the classes in the standard Butter Knife shape and keeps those messages.

The shared-view edge case needs care. For `imageIcon` and `subscribe`, the single `View` from `findRequiredView` must be passed to `castView`. Calling `findRequiredViewAsType` a second time would be wrong. That way one lookup serves both the field and the listener, as it does now. Click-only views must not gain a cast or a field. The same renaming applies to AuthorDetailActivity_ViewBinding, UserInfoActivity_ViewBinding, KXDetailActivity_ViewBinding and the remaining binding classes. I'll search the project for any other `Utils.a(`, `Utils.b(` or `Utils.c(` call sites, so that none is left on the old names.

For tests, inflating each activity's layout and constructing its binding should populate every field with a view of the declared type. A tap on the subscribe, back, collect or share view should reach `onClick` with that view, and a rapid second tap should still be dropped by the debouncing listener. A layout missing a required id should fail at bind time, with an error mentioning the field or method description. Calling `unbind()` should still clear the fields and listeners as before.